Three camera requests in the command sender send the wrong camera message. Asking for the current speed sends a burst-mode command. Querying a setting by id (ISO, shutter, EV) sends an image-quality command. Setting an id to a value sends capture parameters. The camera gets commands it never asked for, and callers never get the parameter replies they expect. Each request should send the camera message that matches the setting it names.

Right now requestSpeed builds a CameraCommands and sends setBurstMode(). Every caller, though, reads the reply as the camera's current parameters, which is camera message 2/64. setFlag passes its byte to setImageQuality, but callers hand it a query id such as 30 for ISO, 28 for shutter or 26 for EV, and they mean camera message 2/id. setPair sends setCaptureParams(id, value), when callers mean message 2/id carrying the value. The cause is that these three methods were wired to command builders whose names looked close but that build different messages.

I can't rename the existing builders or change what they send, because other paths probably still rely on them. So I route these three methods through the generic parameter builders instead: setParamByte for the single-byte queries, using 64 for speed, and setTwoParam for id plus value. I also write a comment at each call saying which message it is. I still need to check that setParamByte and setTwoParam really produce message 2 with the id and value in the right places. A test should capture the bytes each method sends and pin down 2/64, 2/30, 2/28, 2/26, and 2/id followed by the value.